At the moment, the OkHttp logging interceptor writes every request and response to logcat under the "okhttp_log" tag. That includes headers and bodies, and it happens with the release host too. Production traffic should stay out of the logs. Logging should remain on when the app points at the test/debug host, because that is where developers need it. The network test should check this both ways. It should also confirm that a signed account call with code 200 reports itself as successful.

Today the `HttpLoggingInterceptor` that `NetWorkApi` builds has a `Logger` whose `log` method calls `Log.e("okhttp_log", message)` every time, whatever host is configured. That means release builds also dump request headers and bodies into logcat. The interceptor already has `iNetWorkRequiredInfo`, and its `host()` returns an `INetWorkConfig.Host` value. The simplest fix is to check `host() == INetWorkConfig.Host.DEBUG` inside `log` and write only when it is true.

I could instead set the interceptor's level based on host when it is built. But checking inside `log` asks for the host on every message. That matters if the host type can change at runtime, and the test depends on it because it switches hosts between calls with `GlobalConfig.setHostType`. I still need to confirm that switching the host type this way actually changes what `host()` returns for the service `BCNetWorkApi.getAccountService()` gives back. If the service or the required-info object is cached, the check could go stale.

In the test, I set the release host, make a `sendVerifyCode` call, and assert that `ShadowLog.getLogsForTag("okhttp_log")` is empty. Then I set the host type to "test", make the call again, and assert that logs exist. Setting "test" assumes that any non-release value maps to `Host.DEBUG`, and that needs a quick check. The host is reset to release in a `finally` block so other tests are not affected. ShadowLog may keep entries across tests, so the empty assertion only holds if nothing earlier in the same run logged under that tag. I'll keep the release call first so it runs before any debug-host call in this method. In the existing account test I'll also add a check that `ok.isSuccessful()` is true, next to the 200 code assertion.